Our Robolectric screen tests wait for async results by calling a static polling helper on the stub-server JUnit rule. The rule exists to start the stub server and sign in a user. Polling until a condition holds has nothing to do with that, and the tests already use an app-level test helper for checks like "does this view show this text". Waiting should live beside those helpers, so that a test reads as one vocabulary and a test that only needs to wait does not have to reach into the rule class. Test behaviour should stay the same.

Today every screen test that needs an async result calls StubServerRule.waitFor with a lambda. Examples are the expert page, orders, booking, rating, search, account and the expert library. The lambda is a condition like a drawable being set, a toast text, a store field changing, or a row appearing. Several of the same tests also call AppServers.shows to check whether a view tree displays a string. So waiting sits on the rule while view inspection sits on AppServers. Those are two homes for what is really one kind of test utility. In ExpertPageTest the waits cover the collect icon's drawable, the follow toast "关注成功", the follows list not being empty, the unfollow toast "取消关注成功", and a chat message of type 65538 landing in the database.

I'll give AppServers a waitFor with the same functional shape, so each lambda can move over unchanged. Every call site then switches from StubServerRule.waitFor to AppServers.waitFor. I'm not adding a new condition type or changing the call signature, because the lambdas already work as-is. Some of them assign into single-element arrays to capture a row or an intent, and keeping the exact shape means none of those have to be rewritten. Files that didn't already import com.dratera.android.blog.AppServers need the import, ExpertPageTest and AccountTest among them. The others already use AppServers.shows and have it.

The polling semantics must carry over exactly: the same timeout, whatever looper idling the old helper does between checks, and throwing on timeout. The checks in ExpertPageTest and OrdersTest depend on main-looper work running while they poll: toasts, list adapters filling, and the IM notification path triggering a refresh. If the new helper only slept, those waits would hang. So I'll move the body rather than reimplement it, and check what the old one did before deleting it from StubServerRule. I'll also check whether anything else still calls the rule's version, such as a test not among the ones I've gone through, before removing it. If something does, it has to be updated in the same change.

No new test is needed; the existing suite is the check. Every converted test should pass as before, and a repo-wide search should find no remaining StubServerRule.waitFor. The key behaviours to watch are the follow/unfollow toasts and store updates in ExpertPageTest. The others are the order-finish balance transfer and the notification-driven refresh in OrdersTest, since those rely most on the looper advancing during the wait.